The NIC instruction screen's binding class, like its sibling capture and selfie bindings, is hard to read and maintain. It calls the data-binding and fragment APIs through short, unclear names, and it imports its click listener and toolbar binding from packages that no longer match where the rest of the app keeps them. Those related bindings are being moved to the standard, readable API names and the shared listener and toolbar packages. This one should match them. Behaviour must stay the same: the toolbar follows the screen's lifecycle and refreshes with it, and the proceed action still opens the NIC front capture screen.

Today NicInstructionBindingImpl takes its binding component as androidx.databinding.e_2. It overrides G to pass a lifecycle owner typed l_2 down to the included toolbar, and B for field changes. It handles clicks in onViewClicked, sets fragment arguments through J2, and refreshes the included toolbar at the end of executeBindings with toolbar.q(). None of these names say what they do. The ClickListener and ToolbarBinding imports come from callback and crop. The front and back capture bindings and the selfie binding are moving to DataBindingComponent, LifecycleOwner, setLifecycleOwner, onFieldChange, setArguments, app.listeners.ClickListener and utilitiesbinding.ToolbarBinding. Left alone, this class would be the odd one out, and probably would no longer compile against the shared listener and toolbar types.

I want the class to line up exactly with its siblings. Both constructors take DataBindingComponent. setLifecycleOwner calls super and then the toolbar. The click handler becomes onItemClicked, which is the method ClickListener.ClickHandler in app.listeners probably declares; I need to confirm that. The NicFrontFragment arguments go in through setArguments before uiHelper.loadFragment puts it into R.id.frameLayoutMain. For the toolbar refresh, I could call a method on the toolbar binding directly. The siblings instead use the base class helper executeBindingsOn(this.toolbar), and I follow them so all included toolbars refresh the same way.

The onFieldChange signature is the part that needs care. The old B took (Object, int localFieldId, int fieldId). The new override takes (int localFieldId, Object object, int fieldId). The body switches on localFieldId by name, so it reads the same. Still, @Override has to match the base method exactly, or the compiler rejects it; if that check were somehow bypassed, toolbar field changes would quietly stop setting dirty bits. I also need to check the rest of the body for any leftover short-name calls, and make sure the base NicInstructionBinding and the layout wiring agree on the new types. Other bindings in the set are changing as well and need the same treatment.

A test should build the screen and check three things. A lifecycle owner set on the binding reaches the toolbar. A theme change still repaints the container background, and the toolbar bindings run in the same pass. Tapping the proceed button with a non-null instructionHandler loads NicFrontFragment under the "NicFrontFragment" tag with an arguments bundle attached. A null handler should do nothing.